Several names in the game screen code say something other than what the code does, and that keeps misleading anyone reading it. The field called score only counts frames. The repaint flag actually marks a deferred rebuild of the soft-key commands. The auto-place method fires a shot at the unit under the crosshair. The crosshair's mouse flag means the crosshair is over a targetable enemy. I want these renamed so each name matches its role, across every class that uses them, with gameplay, input handling and command behaviour left exactly as they are.

Today GameScreen holds an int called score. resetState sets it to zero, and SplashCanvas's frame loop increments it once per frame before runFrame, whatever happens in the game. The comment beside the increment admits this, but a reader who sees the name alone will assume it is the player's points. So it is a frame counter and should be named frameCount. The SplashCanvas comment should change along with it, so it stops saying "score". Other readers of this field may exist, and I still need to check them. Any code treating it as real points is probably a latent bug, and that is a separate question from this rename.

pendingRepaint has nothing to do with repainting. updateCommands always removes the pause and back commands. If loading is true, it only sets the flag instead of adding commands back. In the paint path, once loading is false and the flag is set, the flag is cleared and updateCommands(true) runs. While loading, updateCommands is also called whenever the flag is still false. The flag therefore means "the command set is waiting to be rebuilt", so commandsPending fits. The Javadoc on updateCommands names the field, and I'll update that reference as well so the comment stays accurate.

tryAutoPlace is the method called right after player.crosshair.updateAim() in the input handling. Its doc comment describes shots: it tests visible units in order, stops at the first hit, and spends a bonus even on a miss. It always returns false, so the caller's early return never fires and input handling goes on. "Place" suggests something else entirely, so I'll call it tryFire. I'm keeping the boolean return type and the if-return at the call site rather than simplifying them. This task is naming only, and removing the early return would change the structure for no benefit.

In Crosshair, m_fMouse is set by checkHover when the crosshair centre falls inside a targetable, on-screen enemy's bounds. It is cleared when aiming isn't active outside the state-9-on-screen-4 case, and also when a checked enemy isn't under the centre. There is no mouse in this game, so m_fHover is clearer. The field is public and read in three places outside Crosshair. GameScreen uses it twice, once in the trigger handling that locks the target and once in the HUD paint that draws paintTarget. ScreenController reads it in its highlight check for state 4. Every one of these must change together, or the build breaks. I also have to update the field declaration, the reset in the crosshair setup, and the assignments in checkHover.

I considered keeping the old names and adding comments. The existing comment on the frame counter shows that approach doesn't stop the misreading. A plain rename costs little and keeps the logic untouched. The edge to watch is anything that reaches these members by name in ways the compiler can't check. I'll search the project for the old identifiers once the rename is done.

Behaviour is unchanged, so a test should pin down the same outcomes as before. frameCount rises by one per frame and drops to zero on resetState. While loading, calling updateCommands adds no commands and sets commandsPending. On the first paint after loading ends, the commands are rebuilt and the flag is cleared. The hover flag is true exactly when checkHover finds the crosshair centre inside a targetable, on-screen enemy, and target highlighting and locking still follow it.